Every place in the app that prepares a web-service request has to cast the result of ApiServiceFactory's fillWsCommonRequest back to its own request class, for example (ConfCliqReq), (GetInfoReq) or (ProxyLookupRequest). These casts are noise at dozens of call sites. If a cast names the wrong class, the compiler does not catch it, and it only fails at runtime. The filled request should come back already typed as whatever request class was passed in. Call sites should then read cleanly and a type mismatch should be a compile error, with no change to what is sent to the server.

In this activity, five methods build a request: the text-table lookup with tab id "1223", the validate-transaction call, get-info, proxy-lookup and the QR scan. Each creates a request object and passes it to fillWsCommonRequest along with a service path and function code. It then reassigns the local variable to the result, cast back to the concrete class. The declared return type of fillWsCommonRequest is probably a common base request type, which is why every caller needs the downcast before it can use setters such as setTabId, setBranchCode, setBraCode or setAliasType. BulkPayment, SingleCreditTransferConf, TransferLocal and AccountsList follow the same pattern.

The cause is in the method's signature, not in the callers. It accepts the base type and returns the base type, so the compiler forgets the concrete class. I want fillWsCommonRequest to return the same type that is passed in, bounded by the common request base. Once that holds, every cast here is redundant and can simply be dropped. The alternatives the code suggests are worse. I could keep the casts and accept the status quo. I could add a typed overload per request class, which would multiply the factory's methods. I could stop reassigning and rely on the method mutating its argument. The comments in BulkPayment and TransferLocal say that the returned object is what later setters act on and what gets sent, so I keep the reassignment exactly as it is and change only the typing.

Type inference has to work in each calling shape. Here, every call assigns to a variable of the argument's own type, so the type follows directly from the argument. In SingleCreditTransferConf the argument is constructed inline (new SuccCliqReq()) and assigned to a SuccCliqReq. In AccountsList the result is passed straight into a RestApi method expecting AccountDebitReqDT. In both cases the type comes from the argument, so inference should still hold. One detail needs a look. If any implementation of fillWsCommonRequest builds and returns a different object instead of the one it was given, it must still return an instance of the caller's class. Otherwise the generic return type would hide a ClassCastException that the explicit cast used to make visible at the call site.

Beyond this file, the signature change lives in ApiServiceFactory. Every caller across the project should lose its cast in the same pass so nothing is left casting needlessly. The remaining call sites in the other files, including the localTransfersAccounts branch in AccountsList, still need a look. Redundant casts will still compile, so the compiler will not point them out.

Since behaviour is meant to stay identical, a test should pin down what fillWsCommonRequest does for a concrete request class. It should return an object of that same class, with the common fields filled from the given service path and function code. Field values the caller set beforehand should be kept, such as the client id and QR value set on ScanIpsQrReqDt before the call. A build in which no call site casts the result is itself the check that the typing is right.